The streaming player controller crashes in two situations where it should fail cleanly. First, when Widevine provisioning fails, for example when the server returns a 404, the null response is dereferenced and an unhandled crash follows, when ExoPlayer should receive a DRM error. Second, once the player callback has been cleared, pausing playback or hitting a player error dereferences the missing callback. The wanted outcome is that a failed provisioning request surfaces as a MediaDrmCallbackException, and that pausing or erroring with no callback passes quietly. Regression tests should cover both.

Today `executeProvisionRequest` calls `postSignedRequest`, which returns null on any IO or URL failure, and then immediately calls `result.getBytes()`. A 404 from the provisioning endpoint therefore becomes a NullPointerException rather than a `MediaDrmCallbackException`, which is the type ExoPlayer's DRM session expects. The fix is to check for null and throw `MediaDrmCallbackException` with a clear cause, the same way the invalid UUID branch already throws. Separately, `callback` can be cleared through `clearCallback`. The calls to `onPlayingChanged`, `onError` and `onPlaybackStopped` assume it is set, so each gets a null guard. While I am in `postSignedRequest`, I also want the connection disconnected in a finally block so a failed request does not leave it open.

I considered keeping a no-op callback instead of null checks. Other code probably relies on `clearCallback` leaving the field null, though, and that needs a look, so explicit guards are the smaller and clearer change. The error path should still set `restartPending` before skipping the callback, so retry state stays consistent.

The test extends the existing key request test. A provisioning request against the test server's `/provision` path, which the test expects to answer with a 404, must throw `MediaDrmCallbackException`. The restore of the callback moves into a finally block so later tests are unaffected. A new test clears the callback while playing, pauses, and asserts that `isPlaying` is false. It then starts a stream at a missing manifest and waits for ExoPlayer to report `ERROR_CODE_IO_BAD_HTTP_STATUS` through a listener. This shows the error reaches the player while the controller, with no callback, does not crash.